The About screen's title bar shows a stray blank button at its right-hand end. The page is meant to clear the bar's line and its right icon, and the right icon is a transparent drawable (R.drawable.touming). Yet something still draws where that icon sits, so it looks like an empty button. The right side of the bar should look the same as the plain bar beside it. Users should not see a button that does nothing.

The existing test builds AcAbout with setup(), then goes straight on to click disclaimerBar and check the dialog that opens. Nothing in it looks at how the title bar is drawn, so the blank right-hand button can come back without any test noticing. The page already means to hide that icon by giving it the transparent touming drawable. I can't tell from the test where the leftover look comes from. It is probably a background or pressed-state box that the TitleBar's rightView still draws, and I'll have to check how the page sets up the bar.

Checking that rightView has a transparent drawable would not be enough, because the drawable could be empty while its background still paints. So I'll check the pixels. The test makes the activity visible, gives it a fixed screen size and turns on native graphics. It draws getTitleBar() into a bitmap and compares the colour at the centre of rightView with the colour 4 pixels to its left. Those two must match. One edge case is a very narrow view, where getLeft() - 4 could land inside another child. The disclaimer and customer-service steps stay as they are.